The NV21 H.264 encoder produces video with wrong colours: the chroma bytes handed to the codec are off by one pair, and the last luma byte gets overwritten. Frames should keep their colours exactly. Callers also need a way to stop and free the codec when recording ends, so they no longer leak it.

NV21 stores chroma as V,U pairs after the luma plane, and NV12 wants U,V. The current conversion is wrong in two ways. First, it writes each V to index frameSize + i - 1, which is the previous pair's second slot. Second, it fills the U slot from frameSize + i - 1, which is the previous pair's U. At i = 0 this overwrites the last luma byte and reads from luma. The final chroma byte is never written. The fix is a plain swap inside each pair: U from frameSize + i + 1 goes to frameSize + i, and V from frameSize + i goes to frameSize + i + 1. The same helper in VideoEncoder gets the same fix so both paths agree.

For teardown I'll add release(), which stops the MediaCodec and then releases it, rather than leaving the codec to the garbage collector. After that the instance must not take frames, and calling it twice would probably throw. A test should feed a frame with distinct V and U values and check that the codec input has them swapped per pair, with luma untouched, including its last byte.